The rate offer dialog and the share offer dialog are near copies of each other. Both have the same title, the same "Not now" button and the same cancel handling, and both report the same results. They differ only in message, button label and what accepting does. Any fix to one has to be repeated by hand in the other. I want a single shared dialog flow so that the share offer differs only where it really differs.

Right now OfferDialog builds an AlertDialog with a fixed title and the fixed text "Rate the app to unlock all wallpapers." on a "Rate" button. On accept it calls PackageLinks.openPackageLink inside a try/catch that swallows errors, then calls dispatchSecond. ShareDialog repeats the whole builder. Its only differences are the message, the "Share" label, and calling PackageLinks.share(activity, 0) on accept. I want ShareDialog to extend OfferDialog rather than pull the builder into a separate helper, because the dialogs really are one flow with variations. To support that, activity, the message and the action label become protected fields with the rate defaults, and the accept step moves into a protected accept() method that subclasses override.

ShareDialog's constructor then calls super and overwrites message and action before show() reads them. Its accept() calls share directly with no try/catch, just as it did before. A test should check the title, message and label for both dialogs. It should also check that accepting runs the right action and then dispatches second, and that declining or cancelling dispatches first.